The test in which a like and a reply on a lesson comment reach the comment author's message center no longer lines up. The user it creates as the author does not get id 10002, the writer of seed comment 1 on lesson 9001. The notifications should go to that user's messages, as intended.

Right now the test calls server.state().addUser("学员10002", …) and only assumes, through a trailing comment, that the new user is the author of seed comment 1 on lesson 9001. But addUser hands out ids that follow the highest seeded id, and that is now 20002. So the created user gets an id above 20002, not 10002. The like and the reply then go to the real author 10002, while the test checks the message center of a user who wrote nothing.

Since addUser returns the user's JsonObject, I can set its "id" property to 10002 right after creating it. That is simpler than reseeding or finding the comment's author some other way. It also keeps the test's intent clear. I still need to check that no seeded user already holds id 10002, because that would leave two rows with the same id. The test should still prove that both the like and the reply show up for this author and that tapping them opens lesson 9001.